When the preview canvas has no image loaded, it still reacts to the mouse. Pressing, releasing, moving or dragging over the empty canvas runs selection and status logic, and it still tries to draw the spun selection outlines. These outlines sometimes come out with whatever stroke was last set on the graphics context rather than a plain line. The rotated corners are also rounded unevenly: horizontally they are rounded, vertically they are truncated, so the drawn box can be off by a pixel. The canvas should stay inert until an image is present, and the outlines should be drawn consistently and placed accurately.

Right now the loop over pPanel.getImgSels(true) draws every visible selection whether or not canvasImg exists. Before drawRect it sets only the color and never the stroke, so the outline inherits any stroke that was set earlier in the paint. The mouse handlers mousePressed, mouseReleased, mouseMoved and mouseDragged all call mouseOn(e) and then redraw or update labels, and they do this without checking that an image is loaded. When canvasImg is null, there is no meaningful image coordinate space for moiToMocX/moiToMocY or for the mode logic. So the handlers do work that at best is wasted and at worst probably trips over missing state. The corner conversion adds 0.5 before the int cast on x but not on y, so y values are truncated toward zero while x values are rounded.

I am guarding each mouse handler with an early return when canvasImg is null. That keeps the guard local and obvious, and I prefer it to threading a null check into mouseOn, because mouseOn is shared and the label and redraw work after it would still run. The drawing loop gets the same condition combined with isVisible(). Before any outline is drawn I reset to a default BasicStroke, so the rectangle and rotated box do not depend on an earlier stroke choice. For y I use the same +0.5 rounding as x. Negative coordinates would still truncate toward zero, but that matches the existing x handling.

A test should check several things with no image loaded. Mouse events should leave pPanel's last-event time and labels untouched, and painting should draw no selections. With an image loaded, the rotated corner y values should round symmetrically with x, and the outline stroke width should be the default.